The single-choice list shows wrong radio states. An item marked checked in the data is not known as selected until its row is bound, and recycled rows can keep a stale checked radio. The list should always show and report exactly the data's selection.

The constructor stores `items` and `configuration` but never looks at which item is already checked. `selectedPosition` is therefore set only in `onBindViewHolder`, when a checked row is bound and "checked item wins". Until then, the adapter does not know about a pre-checked item that is off screen. A later tap then probably does not clear that item correctly, and asking for the selection gives the wrong answer. In bind, the branch for a row that is not selected never calls `setChecked`, so a recycled `ViewHolder` keeps whatever state its last item left behind.

I will scan `items` once in the constructor, casting each to `CheckedItem` and skipping nulls or a null `getChecked()`. If several are checked, the last one is used, which should probably agree with the bind logic. I will also add an explicit `setChecked(false)` in the missing else branch. Tests should check that a pre-checked item far down the list is reported before any scrolling, and that recycled rows show no stale checks.